The receipt-list branch of the content lambda still draws a receipt list driven by a billing holder and a receipt state. It should instead render the invoice editor's customer picker, the same screen its Kotlin twin shows for that kind. Until it does, the two screens disagree.

Today the receipt-list branch in ContentLambda9 casts arg0 to BillingHolder and reads a ReceiptState from the state. It binds onQueryChange, retry and loadNextPage by name and signature to BillingHolder. The Kotlin twin, ScreenContentLambda2 kind 3, draws PickerComposables.CustomerPicker from a CustomerPickerUiState. So the Java side needs the holder typed as InvoiceViewModel3 and the state read as CustomerPickerUiState. The callbacks stay remembered and keyed on the holder instance, with the same method names and signatures, now bound against InvoiceViewModel3.class.

On the Kotlin side I want a small entry point the Java branch can call statically. It follows the existing pattern of internal objects such as InvoiceSummarySection, with a @JvmStatic @Composable show. It forwards straight to CustomerPicker with the state, query, pick, retry, load-more and "other" callbacks. onPick and onOther stay Any?-typed because I have not settled their exact types. I call the object ReceiptListScreen to match the Java branch's naming. I still need to check that the Java call site passes the arguments in this order. A test should confirm that typing updates the query and that retry and load-more reach the view model.